Tests can't wait for a page that the SDK opens from background work, such as the login page after login(). The next started activity can only be read once, so waiting for it and then using it fails. Tests need to wait for that page and then inspect it.

Right now waitFor checks the condition in the loop header and then calls it again inside assertTrue. That works for pure conditions. But the condition I need is "the activity's next started intent is non-null", and getNextStartedActivity pops the intent. Once the loop sees it, the final assertTrue call finds null and fails, and the intent is gone anyway. So waitFor has to call the condition once per pass, keep the result in a local, and assert that stored value. The bound of up to 500 passes, idling the main looper and sleeping 20 ms each time, stays the same. There is also an initial check before the first idle, as now.

On top of that I'm adding waitForStarted. It captures the intent inside the condition through a one-element array, because a lambda can only write to an effectively final holder, and returns it. The login test should then assert on the returned intent's component and url to pin this down.